If the user backs out of the splash screen before the delay expires or before the ad server answers, the app still launches the home screen afterwards. It pulls the user back into the app they just left. Once the user has left the splash screen, neither the timer nor a late server response should open home.

SplashScreen currently has two deferred routes to HomeActivity, besides going home immediately without a network. One is a Runnable posted on mHandler after splashDelayMillis. The other is onAdResponse with a non-null CutSettings, which saves the last-shown time and calls goToHome. Both check only the navigated flag, and that flag only stops a second navigation. It does not notice that the activity is going away. If the user presses back, the activity finishes, but the posted runnable and the pending request can still fire and start HomeActivity. I plan to add an isFinishing() check to both guards next to !navigated, and to update the class comment to match. The alternative is removing callbacks from mHandler and cancelling the task in onDestroy. That would need lifecycle handling I would have to verify. The guard at the decision points covers both routes directly. Probably cancelling could be added later.

With the guard in onAdResponse, a response that arrives after finishing also skips AdTimeTracker.saveLastShownTime. That seems right, since no home screen opens. Tests should pin down that after finish(), neither advancing the scheduler past the delay nor delivering a non-null response starts HomeActivity. The existing no-network and normal paths should still navigate once.